When a salesman settles an invoice in cash through CollectionsV2, nothing checks that the customer's loyalty points grow by the points carried on the settled invoice. The existing cash-collection test checks the receipt, the zeroed balance and the print log, but not loyalty. The test should cover this, so that a regression in loyalty accrual during collections gets caught.

The cash collection test currently opens the van visit with the default fixture, ticks INV9001 (balance 100), collects 100 in cash and confirms. It then asserts the RtCCD receipt, the zeroed balance, the single RtPrintLog row for customer 501 and that invoice 9002 still owes 50. It never looks at loyalty at all, so points accrual on settlement goes untested. The default fixture probably has no loyalty data on the invoice or the customer, so I can't just add an assertion. The test needs a seed that carries points.

No other code file changes, so I take it the behaviour already exists and this is a test-only change. I'll open the visit with VanVisit.open(ctx, "gps-loyalty.sql"), which presumably loads loyalty points for customer 501 and the pending invoice. That file and the two-argument overload of open still need a check, and I'll confirm that the other seeded values the existing asserts depend on stay unchanged. After confirmation, the test should pin RtCustomer.PointsAccumulated for 501 at 42. That figure must match the starting balance plus the settled invoice's points in that seed. I'll also update the class comment to describe the loyalty outcome.